VideoPlayer accepts the same input under several different parameter names. Its state can be passed as videoPlayerState or viewState. The top-bar callback has five aliases, and completion has two. Callers are inconsistent, and the API is confusing. It should expose one name for each input, and every screen should use that name.

Today VideoPlayer takes an optional videoPlayerState, and viewState defaults to it or to a fresh VideoPlayerViewState. The top-bar callback is a chain of defaults: topBarState flows into onFullScreenToggled, then visibilityChanged, then onTopBarStateChange, and finally onTopBarStateChanged, which is the only one actually read. This screen passes onFullScreenToggled in both of its VideoPlayer calls. I am keeping videoPlayerState and topBarState as the canonical names, though no caller yet uses topBarState. I am also making videoPlayerState required, so a caller can no longer silently get an empty state. The completion callback collapses to onVideoCompleted, and modifier moves up to follow the required parameter.

Here I only rename onFullScreenToggled to topBarState. The lambdas stay the same: the first call still drives the top bar, the bottom bar and showJustVideo, and the second drives only the top bar and showJustVideo. Every caller of the removed names has to move over, including FavoritesScreen, the intro screen and the help screen, and probably others that still need a look. A test should confirm that full-screen toggling still reports HIDDEN and then STANDARD_TOP_BAR through topBarState.